In the scene list screen, after starting an MQTT connection to a device, a 15-second timeout is started so that a "connection timed out" message can be shown. That timeout keeps running even after the device connects, after a new connection attempt begins, and after the screen is destroyed. The result is stale timeout messages or UI callbacks firing at the wrong time. The timeout should apply only to the current pending connection attempt.

Right now the code posts an MQTTEvent with the device MAC, stores it as the current MAC in GlobalCache, and then fires off an Observable.timer(15, TimeUnit.SECONDS). It runs on Schedulers.io() with results observed on the main thread. Nothing keeps the returned subscription, so nothing can cancel it. The connection-status handler in case 1 (connected) sets the progressFragment result and dismisses it, but the timer still fires later and probably reports a timeout. Starting another connection stacks a second timer on the first. The Activity can also be destroyed while a timer is pending, and then the callback touches a dead UI.

I'll keep the result in a Subscription field, mqttTimer. I'll unsubscribe it when the connected case arrives, and also before starting a new timer. The Activity is already an RxAppCompatActivity, so I'll add bindUntilEvent(ActivityEvent.DESTROY) to cover teardown without overriding onDestroy by hand. I need null checks because the connected case can come before any timer exists. A test should confirm three things: a connect within 15 seconds gives no timeout callback, back-to-back attempts fire at most one timeout, and destroying the Activity stops the callback.